The shared two-argument lambda class and the composables it calls disagree on callback types. Its cases cast captured actions, remembered function references and the lens getter to separate Callback0/Callback1 types, while the class itself implements Kotlin's Function2 and the surrounding Compose code works in Kotlin function types. These parts need to agree. Every zero- and one-argument callback the class passes around should be treated as the standard Kotlin Function0/Function1, so the view-model references, activity actions and captured handlers reach the composables as the types they expect, without conversion or failed casts.

SwitchLambda is one Function2 whose `kind` selects a case. Many cases pull a captured object out of captured0/captured1, or a remembered value from the composer slot table, and cast it to Callback0 or Callback1 before passing it to a composable. Examples are ItemViews.item, RecruitViews.applyButton, ChoiceViews.choiceList, TopicViews.topicRow, ComposeSupport.editorContent and UiHelpers.loadErrorNotice. The lens case casts the getter to Callback1 and the setter to Function2. So one class mixes two vocabularies for the same idea.

This matters because the values being cast are things like OneArgFunctionRef built from "selectPriceIndex(I)V", RankingAction, FragmentAction, ActivityUriCallback and the lens getter. These are probably Kotlin function objects. If Callback0/Callback1 are not the same interfaces, the casts either fail to compile against the callee signatures or throw ClassCastException when the case runs. The related composables are moving to Kotlin types too. ButtonKt's MedalHistoryScreen and PopupDialog, LiveArchiveComposablesKt's ArchiveControls and ArchiveOptionRow, and ScopeUpdater's fields are all to take Function0/Function1, and ScopeUpdater is to implement Function2. Call sites in this class have to match.

The simplest fix is to import kotlin.jvm.functions.Function0 and Function1 and change every Callback0/Callback1 cast and local declaration here to them. The casts stay in the same places, and so do the (FunctionRef) intermediate casts. I could instead keep the Callback types and bridge them with adapters or by making them extend the Kotlin interfaces. I don't want to. A wrapper creates a new object every time, and this code relies on identity. Remembered slots are compared through changedInstance, and distinctFlow in ButtonKt reuses a CollectingFlow only when keySelector and comparator are the same instances. Fresh wrappers would break that reuse and cause needless recomposition. Leaving two parallel interfaces would also keep the mismatch alive.

Arity needs care. Each site gets the interface that matches how the callee uses it. Actions with no argument (onRetry, onSendMessage, onShowBillingDialog, the activity actions) become Function0. Handlers that take a value (onChangeMessageValue, onSelectPriceIndex, onSelectBackgroundId, onUpdateSelectedTier, the launcher callback, onSelect in the choice and topic cases) become Function1. The lens getter takes the parameters and returns the current part, so it is Function1. The setter stays Function2, and the setter's result is still what the case returns. I also need to check that every concrete class stored in these slots, including FunctionRef and the captured-action classes, actually implements the Kotlin interface I am casting to. Otherwise the failure only moves to run time.

Other code has to change with this. The composables these cases call need Function0/Function1 parameters, as the other files are being updated to do. Any remaining Callback0/Callback1/Callback2 users elsewhere in the project still need a look, so the types don't linger half-migrated. ButtonKt's distinctFlow also moves from FlowCollectable to kotlinx.coroutines.flow.Flow as part of the same alignment.

For tests, invoking each touched case with realistic captures should complete without ClassCastException. Cases 4, 17, 18, 24, 27 and 28 take a captured action or handler. The lens case should return whatever the setter yields for the combined value. In the composed cases, a recomposition with the same view model or activity should reuse the remembered callback instances rather than recreate them, which guards against someone later adding wrappers.